The conference TCP layer reports connection, conference-state and member-state events as bare six-digit integers: 300000 and 300001 for login success and failure, 300318 when the network is down, 3004xx for conference states and 3005xx for member states. The same magic numbers are repeated in the message dispatcher, the core services, the login screen, the login config and the state-text table. The code is hard to read, and one typo can quietly break a comparison. Every place should refer to these codes by meaningful shared names. The numeric values that listeners receive must not change.

Today MessageDistributeTools turns server replies into UcsReason objects and state codes using literal integers. On a login reply with status 0, it logs "LOGIN SUCCESS" and tells every ConnectionListener with 300000. On any other status, or a missing one, it clears the stored session through UserConfig.saveLoginSessionId(0). It then sends 300001 along with the server's desc text. caseConferenceState maps server states 1 to 31 onto 300401 to 300431, and some states have no mapping: 20, 23, 26 and 29 fall through to 0. caseMemberState maps states 1 to 21 directly onto 300501 to 300521.

The trouble is that nothing ties these numbers together across files. TcpCoreService checks for 300000 and sends 300318. LoginActivity checks for 300000, 300001 and 300318. LoginConfig checks for 300000. CoreService checks for 300401 and 300405, and PublicResources keys its display strings by the same literals. If anyone mistypes one of them, the comparison silently never matches. The numbers also say nothing about what they mean. I want a single DefinitionErrorCode class in the tcp package that holds named int constants, and every producer and consumer should refer to those names.

I could have made an enum, but listeners and UcsReason already use plain ints, and PublicResources uses them as map keys. An enum would force changes to those interfaces and to how the maps are keyed. Static final int constants keep every value and signature exactly as it is, so this is purely a rename with no change in behaviour. It also means the constants can be used as switch case labels later if needed. I will keep the existing switch tables, which map server state to code, rather than compute 300400 plus state. The explicit tables keep the gaps where a state has no code. An arithmetic formula would invent codes for 20, 23 and so on and change behaviour.

The names have to match what the codes actually mean, because the mapping is only as good as its labels. For conference states I am using CREATE, CREATE_SUCCESS, CREATE_FAILED, FINISH and so on, through lock/unlock and mute/unmute. The existing text in PublicResources is the best guide here, for example 会议解散成功 for 300405 and 会场开始放音 for 300409. For member states I am using INVITE, JOIN_CONF, REMOVE, LEAVE, NOSOUND, NOLISTEN and SET_ROLE, with FAILED and SUCCESS variants for NOSOUND, NOLISTEN and SET_ROLE. CODE_CONNECTION_SUCCESS, CODE_CONNECTION_FAIL and CODE_NETWORK_NOT_CONN stand for 300000, 300001 and 300318. Some names carry spelling quirks such as PERPARE and ULOCK. I will leave them as they are, since renaming them again later is cheap while nothing outside the project depends on them.

Every other user needs updating in the same pass: the TcpCoreService connection check and its network-loss broadcast, the LoginActivity success and failure branches, the LoginConfig credential save, the CoreService conference-create and finish checks, and the PublicResources conferenceStateList entries. Each one gains an import of DefinitionErrorCode. I still need to search the project for any other occurrence of 3000xx, 3003xx, 3004xx or 3005xx literals so that none are left behind. That includes any member-state text map in PublicResources.

A test should pin each constant to its exact numeric value, since clients and the text map rely on those values. It should also check that caseConferenceState and caseMemberState return the same code as before for every state from 1 to 31 and 1 to 21. Unmapped conference states such as 20, 23, 26 and 29 should still return 0. Finally, it should confirm that a login reply with a non-zero or missing status still clears the session and sends CODE_CONNECTION_FAIL with the desc text.